Several list and attachment flows around history-versioned records behave wrongly or not at all. Clicking a hyperlink in a version grid or a template list does nothing; it should open that record in a modal, and refuse to edit the full "ALL" import template. When a change page opens after a disable, the carried files appear but the attachment count field on the page does not match them. Removing a file on such pages leaves the page's temp file list and stored attachments out of step. Users need counts, lists and stored rows to agree.

Today the disable-then-change flow already carries the record's files into the child page: the params hold one entry per distinct uid, so the two plan.pdf rows that share rc-upload-a-1 collapse into one and map.pdf is the second. What stops there is the rest of the page state. The panel holds two files, but the count field bound to that panel probably stays empty, because the files reach the page as params instead of through an upload. Removing one of them probably only touches the panel, so the page's temp file list still names the removed file. A later save would then bring it back.

So I want the edit plugin, HisLineTimeTplFormEdit, to treat carried files the same way as uploaded ones. When the files are loaded, it sets the panel's count field to the number of distinct files, which is 2 here. When a file is removed, it drops that file from the page's temp list by name and lowers the count, leaving plan.pdf in both the panel and the temp list and the count at 1. I would rather keep the count in step with the panel on every load and remove than work it out once at save, because the user sees that field while editing.

The revise page is the harder case. Record 6 is the current version and its sourcevid points to 61. Each of the two records has a stored bos_attachment row named map.pdf, each with its own uid. When the user removes map.pdf on the revise page, the file should leave the panel at once, and the temp list should end up with no entries. The stored row of the other record, finterid 61, should be deleted right away. The row for 6 should stay until the page is saved, because the user can still cancel. I still need to confirm how the plugin links the revise page to 61. Matching by name and panel, not by uid, is probably needed, since the two uids differ.

Hyperlinks are a separate gap with the same root, a list click that has no handler. In the version view grid, clicking a version's link should open hbp_hisdept for that pk, 31 in the test, as a modal. It should pass boid, entityId and fromPage=fromHisViewWindow so that the opened page knows where it came from. The test expects status ADDNEW for that form. In the multi-sheet export and multi-entity import template pickers, clicking a row's link should open hrcs_multientityimptmpl in edit status as a modal. The full template, id 0 with number ALL, should answer with the tip 不支持编辑 and not open, since that record stands for every template and has nothing of its own to edit.

Tests should cover each of these. After the change page opens, the count must read 2. After removing map.pdf, the panel and the temp list must both hold only plan.pdf and the count must read 1. On the revise page, the remove must leave the panel empty and no temp files, and the stored rows must still contain finterid=6 but no longer finterid=61. The version grid link must open pk 31 with the expected params. In the import and export pickers, the link must open template 21 or 31 for edit, and clicking the ALL row must give the refusal tip.

The script host that drives these tests probably needs commands to click a row link and remove a panel file. It also needs a way to bind a panel to a count field, so that the entity declaration can take attcount as an integer and the panel can name it. In the import test, the ALL template row has to be seeded before the download dialog opens.